The searches-screen test checks the "new ads" badge on the first row by reading the expected count back from the fake server's data. That only repeats the code under test, so a wrong count could still pass. The assertion should pin down the literal badge text for the "nurse" search.

Right now the test asserts that the first row's badge equals the result of newAdsOnServer("nurse") followed by " new ads". newAdsOnServer reads "new_ads" from serverSearch(what). The expectation is built from the same source the app displays, so the assertion only checks that the string concatenation matches. If the fixture changed, or the app picked up the wrong field, the test could still pass. I would rather assert the literal "3 new ads", which is probably the count the fixture seeds for "nurse". That fixture still needs a look so the literal is right.

Once that assertion is hardcoded, newAdsOnServer has no other caller here, so I drop it and keep searchIdOnServer and serverSearch. The other checks stay the same: the "nurse" title comes first, the second row has an empty badge, and its title contains "chef". The new assertion fixes the exact count and the exact wording of the badge.